The conference screen's fields and constants are being renamed in the fragment, and every helper class that reads them (the reloader, both list adapters, and the merge, add-call and expand click listeners) has to follow. The current names are misleading. The "first" call ids are not simply the first ones found, since the fragment's getters overwrite them. The per-row flag array is not really about expansion. The one listener is the merge handler. The code should compile against the new names, and conference behaviour should stay exactly as it is now.

The reloader's run method clears the member and held lists and resets both call ids to -1. It then sorts the calls. A call with no group goes to the held list, and it also claims the conference id if that is still unset. A grouped call becomes a conference member, and it sets the active id when no conference id is set yet and isActive2 is true. After the loop, both ids are replaced by getFirstConferenceCallId2 and getFirstActiveCallId2, so the loop's choices never survive. The method then sets the visibility of the conference layout and the add-people row. Last, after notifyDataSetChanged, it rebuilds the per-row Boolean array at the member count and fills it with false.

The fragment's names for these fields no longer fit. "First" suggests the value the loop finds, but the getters decide it. The flag array is toggled by the row click and read by the item adapter, which stores it in a local called isCollapsed, so "expanded" was never an accurate name. The shared listener only handles merging. I am renaming rather than cleaning up the loop's odd assignments or the getter overwrite. Behaviour changes belong in their own change, where they can be reviewed separately.

One reference is more than a spelling change. The add-people row's upper bound now comes from DEFAULT_COLUMNS on ConferenceManagerFragment instead of MAX_CONFERENCE_MEMBERS. I need to check in the fragment what DEFAULT_COLUMNS holds. If its value is not the same as the old cap, the row would appear or disappear at a different member count. The -1 cases, where both ids are -1 and the add-call listener looks up call -1, carry over unchanged. The ordering comment also stays true: a redraw before the array reset would still index the old array.

The other files all need the same renames: the held-call adapter's merge visibility test and its listener wiring, the merge and add-call listeners' id fallback, the expand listener's toggle, and the item adapter's array read. Tests should show nothing changed. The add-people row should be hidden when there are no members and when the count reaches the cap. The merge button should be hidden only for the active row when there is no conference id. After a reload, the flag array should have one false entry per member.